The imports of the network model classes in this file are out of alphabetical order: BreakAreaTimeSlotResponse sits above AdditionalResultRequest. Put the import block back in lexicographic order so that lint and formatter checks stop flagging it and future diffs stay clean.

The file imports several classes from com.renrafen.vending.util.network.models, and BreakAreaTimeSlotResponse was placed ahead of AdditionalResultRequest. That is probably where it got appended when the break-area time slot model arrived. The rest of the block is sorted, so this single line breaks the ordering. The fix is to move that import below AdditionalResultRequest and above CheckAdditionalResultResponse. It changes no behaviour, since import order in Kotlin and Java has no effect at runtime. The network interface file has the same misplaced import and needs the same reordering.

I would not run a whole-project import optimisation here. It could drop or reshuffle other imports and muddy the review. Moving the one line keeps the change minimal. The other edits going in alongside this, which shrink UserClone and ErrorResponse, do not touch this file's imports. There is nothing for a test to pin down beyond the build still compiling and the lint or formatter check passing on this file.